AddPlaylistTask, LoginTask and LoadTask report progress through a callback class named `o_2`. It sits in a package that looks like the Gson library's internals, and its methods are named `a()` and `b()`. That makes the code hard to read and easy to misplace. The callback should live in the app's own package. Its class, methods and field should have descriptive names, and the role-switched behaviour should stay exactly as it is.

AddPlaylistTask takes a callback of type `o_2`. It calls `a()` in onPreExecute and `b(status, name)` in onPostExecute, and the callback switches on role 13 to show the loading state and handle the stored playlist name. The class's Javadoc already says that `a()` reports the start of a task and `b()` the end, with status "1" meaning success. The names just don't say so. It also sits in `com.google.gson.internal.bind`, which misleads anyone looking for app code. The type is shared by several tasks and activities, so I'm keeping it as one role-switched class rather than splitting it per role. I'm only moving it to `app.callback`, renaming it `TaskCallback`, renaming `a`/`b` to `onStart`/`onEnd`, and renaming the field `x` to `target`.

Every user has to follow the rename. That covers the imports, constructor parameter types and calls in AddPlaylistTask, LoginTask's `instanceof` branch, and LoadTask's mode-2 and default paths, which also read `uiB.target`. Other callers, such as the activities that construct the callback, still need a look. Comments that mention `o_2`, `a()` or `b()` should be updated too. The switch bodies, role numbers and the "1" status check stay unchanged, so behaviour must not change. A check should confirm that role 13 still toggles loading on start and still passes the playlist name on end.